Our Robolectric tests reach for helpers in three places: AppTestSupport, ViewText and PickerDialogs. Each test file has to import whichever classes it uses, and it is hard to know where a given helper lives. I want every test to find view-text lookups, row taps, started-intent checks, picker-wheel turning and dialog confirmation through the one support entry point the tests already use. The tests should still check the same behaviour.

Right now the attendance record test imports PickerDialogs and ViewText alongside AppTestSupport. It calls ViewText.shows to find "缺卡", PickerDialogs.wheels to wait until the status picker is up, PickerDialogs.turn(0, 2) to move the first wheel, and PickerDialogs.confirm to close it. Sibling tests use ViewText.tapRow, rowWith and nextStarted in the same way. These helpers are spread across classes for no good reason. I am folding them into AppTestSupport so one static entry point serves every test. Keeping ViewText and PickerDialogs as thin forwarders would leave two ways to say the same thing, so I am moving the call sites to AppTestSupport instead.

Confirmation changes shape. In place of a dedicated confirm(), I use AppTestSupport.pressOnDialog("确定"), which names the button by its text. That is more general and reads like what a user does. It depends on the picker's confirm button actually carrying the text "确定", and the support code needs a look to confirm that it finds it. Elsewhere latestToast becomes toastShown with assertTrue, which is probably more robust when several toasts appear. Every test that imports ViewText or PickerDialogs has to move over. The assertions must stay the same: picking the third status entry shows "迟到", and the last GetHrAttendRecord request sends status "2".